In release builds, AppApiLogger still writes each request's logged message to Logcat, tagged with the endpoint. That network detail should reach Logcat only in debug builds. Release builds should not expose it there, and the existing file logging should carry on unchanged.

Right now AppApiLogger builds a tag from a decoded prefix plus the endpoint, which it gets from the IRequestRouter returned by request.dispatch(184450). It then calls Log.i with that tag and message.toString(). This happens on every path that reaches that point, whatever the build type. Right after that, it dispatches 381184 with sb.toString() and logFile, which is the file-based logging. I want Logcat output only in debug builds. The simplest way is to put the Log.i call inside a BuildConfig.DEBUG check and import com.cynelix.healow.BuildConfig. The file dispatch stays outside the check so it behaves exactly as before.

I prefer this to adding a runtime flag or a logging wrapper because it is small and matches how H2HApiLogger gets the same guard. One side effect is that the endpoint lookup only runs inside the guard, so release builds skip that dispatch call. A test should check two things: release builds emit no Log.i from this path, and the file-log dispatch still happens.